The rope gradient box builds its vertical color stops with a small pair type, gk.h_2, whose halves are read through the unclear fields r and s. The rest of the screens are moving to the standard kotlin.Pair; for example, the rope list screen already reads its measure policy and helpers through getFirst() and getSecond(). This box should use the same standard pair so the code reads clearly and stays consistent. The gradient it draws must not change: the same two stops, colors and vertical direction.

Right now the composable fills a two-element gk.h_2 array. Each entry pairs a Float position with a v_2 color: firstColor at 0.85 and baseColor at 1.0. It copies that array with Arrays.copyOf and checks it with tk.k_2.h under the name "colorStops". It then walks the copy twice. The first pass collects colors from field s, and the second collects positions from field r through Number.floatValue(). Those lists, together with a start at the top edge and an end at (0, boxScope.c()), go into c0_2 for the gradient modifier. The only problem is the pair type. The r/s fields say nothing about which half is which, and they don't match the kotlin.Pair the surrounding code now uses.

I'll switch the array element type, both constructions, the copied array type, and the two reads to kotlin.Pair with getFirst() and getSecond(). The mapping has to stay exact: first is the Float position and second is the v_2 color. A swap would still compile because of the casts, but it would fail at runtime or draw the wrong gradient. I'm keeping the array-and-loop shape rather than restructuring anything, so this stays a pure type migration. c0_2 receives plain lists and offsets, not pairs, so it shouldn't care. I still need to confirm that tk.k_2.h accepts any object and isn't typed to the old pair.

Anything else in the project that builds or reads gk.h_2 for these stops needs the same treatment. The other screens are migrating alongside this one. A test should pin down the gradient's inputs: colors [firstColor, baseColor], positions [0.85, 1.0], start (0, 0) and end (0, maxHeight), so any accidental first/second swap shows up.